Three broadcast receivers in the dialog helper class switch on raw integer status codes: 18, 35 and 36 for the database download, 2, 3 and 4 for the APK download, and 1, 2 and 3 for the generic update-progress dialog. These literals have to match whatever the sending services broadcast, but nothing ties them together. If a sender renumbers a status, the dialog silently stops reacting. The numbers are also hard to read without the Chinese comments. The dialogs should behave exactly as they do now, with each status clearly and reliably tied to the value its sender uses.

Each receiver reads an int extra with -1 as the default and then switches on it. The DB-download receiver handles 18 as progress, 35 as success and 36 as failure. The APK receiver handles 2 as downloading, 3 as success and 4 as failure. The update-progress receiver handles 1 as reset, 2 as progress and 3 as close. Any other value, including the -1 default, matches no case and is ignored. The meaning of each number lives only in a trailing comment. The numbers themselves are copies of values defined on the sending side, so a change in one place is not seen by the other.

The fix is to reference the senders' own constants in the case labels. For the DB receiver these are DownloadDbService.DOWNING, DOWN_SUCCESS and DOWN_FAIL. For the APK receiver they are DownloadService.STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_FAIL. For the update-progress receiver they are Constant.PROGRESS_START, PROGRESS_DOING and PROGRESS_END. I still need to confirm that each of these exists with exactly the name I expect and is a static final int compile-time constant; otherwise it cannot be a switch label. I also need to check that each holds the value the literal had, so behaviour does not shift. I could instead define local constants inside the dialog class, but that only moves the duplication. Referencing the sender's definition is what actually keeps both sides in step.

There is one edge case to watch. Within a single switch, two constants that happen to share a value would fail to compile, so each group's three values must stay distinct. Across receivers, the update-progress codes and the APK codes both use 2 and 3. That overlap is fine because they sit in separate switches on separate extras. The -1 default must also stay distinct from every real status so that a missing extra keeps falling through. I leave the extra key strings, the toasts and the handling code untouched. The fragile null handling in the APK success branch, where progressBar is used without a check, is outside this change.

No other file needs editing, as long as the constants already exist and are accessible, meaning public or package-visible from this class. If any is private, its visibility would need adjusting in the sender.

A test should send an intent with each named status to each receiver and confirm the matching branch runs. Progress should set the bar, success should hide the progress layout or dismiss the dialog, and failure should show the retry path. The test should also send an intent without the status extra and confirm nothing happens. A simple assertion that each constant equals the previously hard-coded number would pin down that behaviour is unchanged.